When an OTA update over SPP starts again and the old SPP connection is no longer connected, the previous connection is dropped without being cleaned up. Also, the upgrade notification handler resets state before sending the notification. Release old connections properly, and send the upgrade notification before the reset so the device reliably receives it.

When the transport is not BLE and `isSppDelegateConnected()` is false, `mDelegate` is overwritten with a fresh `SppOtaDelegate`. The old instance's inner `SppDelegate` is never released, so whatever socket or resources it holds probably linger. My fix: before replacing, if the current `mDelegate` is an `SppOtaDelegate`, call `release()` on its inner `mDelegate`. A BLE delegate or a null one falls through the instanceof check untouched. A still-connected SPP delegate is kept as before. I still need to confirm that `release()` is safe on a delegate that never connected or has already disconnected.

In `CMD_UPGRADE_NOTIFICATION`, `OtaUpdate.this.reset()` currently runs before `mDelegate.writeByte(...)`. If reset tears down state the write depends on, the notification may never go out. Swapping the order writes first and resets after. A test should check that the notification bytes are written before reset, and that the old SPP delegate is released exactly once when it is replaced.